The album group list labels each group with a date taken from the first album's update time. That label is built with the old date helper, while other screens now format their dates through the shared DateUtils2 formatter. The album list should format its group dates through that same helper, so album headers read consistently with the rest of the app and the old helper is no longer needed here.

In getView, AlbumGroupAdapter formats the first album's updateTime with DateTimeUtils.formatDate and passes it to FeedDateText.setDate. The first row passes null as the previous date. Later rows also format the first album of the previous group, so FeedDateText can compare the two strings, probably to hide a repeated date. The other screens being moved to DateUtils2 pick formatShortDateTime for create times and formatDefaultDate for subscribe dates, and the schedule task uses formatLongDateTime for a timestamp. For album groups I'll use formatLongDateTime. Whatever format I choose, both arguments must go through the same method; otherwise the previous/current comparison never matches and every row would show its date.

Edge cases stay as they are. Each group still has to hold at least one album, since get(0) is called, and updateTime must not be null. Once this is done I should check whether DateTimeUtils has any callers left. A test should pin down two things. Two consecutive groups whose first updateTime yields the same formatted string should produce equal strings in setDate. The first row should pass null as the previous value and make the date visible.